After a rider confirms activation in the wallet's "ticket not active" dialog, or retries after an activation error, the wallet does not react to the activation correctly, and the ticket probably never reaches the active ticket list. The wallet should show the activation's progress and result while it is on screen.

Today `ConnectivityConsumer` waits until the network state is known, then activates the ticket on the server. It posts a `LoadedState(ticketId)` into `activation` on completion. It observes `activation` with `observeWhile`, using `WalletObserver(fragment, 10)`, and casts that observer's result to `Boolean`, which decides whether observing goes on. The number picks which kind of handling `WalletObserver` applies. Kind 10 is probably the wrong branch for an activation result, so the progress and the move to the active list never happen. The fix I want is kind 11, which covers the kinds past 10. I would rather reuse `WalletObserver` than write a separate handler here, so that the wallet's state handling stays in one place. I also need to update the class comment, which names the kind.

I still need to check that kind 11 returns false once it has handled the loaded and failed states. If it does not, the observer stays attached to the view lifecycle. The retry path from the error dialog goes through this same consumer, so it needs the same behaviour. The activation test in `TicketingScreensTest` should pin down the result. After the rider confirms `ticket_not_active`, the ticket should be shown in `ActiveTicketListFragment`.